Calling updateListen on the listening list adds the server's items again, so the list ends up holding everything twice. A refresh should replace the stored list with what the server sends. Otherwise users see every story duplicated after each update.

The listeningList test in DataLayerTest spells out today's behaviour. saveListen reads the listening XML once a day and fills the local list, so getListenList(1, 20) returns store.listen.size() items. updateListen then returns 0, and the list holds 2 * store.listen.size(), because the same entries are appended again. The doc comment even describes this as "appended again". That is the bug: a refresh with no new content should not grow the list. I want updateListen to replace the stored listening entries, probably by clearing the old rows before inserting. The insert code itself still needs a look in MediaBiz.

The test should pin down that the count after updateListen equals store.listen.size(), the same as after saveListen. The doc comment should say the list is replaced rather than appended. This page size of 20 only shows the effect while the store's list fits on one page, so I keep the fixture small. Other tests that relied on the doubled count, if any, also need checking.